The Watch More list only renders correctly when every item is a Manual. When the collection holds a Network or a Curatedlist, binding the thumbnail crashes on a class cast, so those sections cannot be shown at all. The list should accept any of these content types and show each one's own square thumbnail. Tapping an empty slot should not crash the app.

Today the bind path casts `item.getItem()` straight to `Manual` and later asks that manual for its `RelEnum.IMAGE_1x1` href at the measured width. The comment even says the cast fails for anything else, and that is the crash. Network and Curatedlist items also carry images. I want to hold the content as `IContentModel` and call `getImageHref` on it, which probably avoids per-type branching or a chain of instanceof checks in the adapter, as long as all three types implement that interface with the same signature. I still need to confirm that. The image is requested inside a posted runnable, because the width is only valid after layout. So I put the null check for the content at the top of that runnable and skip loading when there is nothing to show. That keeps the existing width logging and the `ImageLoader.loadInto` call unchanged for real items.

The click handler has a similar weak spot. `getItem(getAdapterPosition())` can return null, for example while a load-more row is present or during a change. Dereferencing it with `item.getItem()` would throw before the listener runs. I guard that so `object` becomes null instead. The listener is still called with the position, and per the comment it re-reads the item and drops null ones. Tests should bind a Network and a Curatedlist item without a cast error and check that each requests its 1x1 image. They should also check that a null content skips loading and that clicking a position with no item does not throw.